When a hint reveals a cell and that reveal fills in the last missing piece of the board, nothing happens. The round does not recognise that it is finished. No good board appears and the round never clears, so the player is left looking at a solved puzzle with no way forward. A board finished by a revealed cell should end exactly like a board finished by picking a panel: the good board appears, and tapping it clears the round after the same delay. Players who use hints to finish a stage should not get stuck.

Right now, onSyllableSelected reads the panel value and starts the move animation on the first syllable item. Inside the onStep callback it branches on stage. Result 1 requests input, plays the animation and shows the wrong board, and tapping that board calls endFail. Result 2 does the same with the good board, and tapping it calls endClearAfter(1.0). Any other result only requests input. All of this outcome handling sits inline in the anonymous MoveListener, so the only way to reach the good board is through a panel pick. A cell revealed by the hint bar can complete the board, but the hint bar's listener in the parent body does nothing with its callback, so nothing ever judges the board.

I'll lift the stage branching out of onStep into a private judge(int stage) on the same class and have onStep call it, so the pick path behaves exactly as before. Then I'll add a public onCellRevealed that checks event.getGameController().isComplete() and, if the board is full, calls judge(2). I'm reusing judge rather than copying the good-board block or reaching straight for endClearAfter, because the reveal path has to match a pick exactly: it requests input, plays the animation, shows the good board, and clears after 1.0 only on tap. I won't wrap it in the move animation, because that animation belongs to picking a syllable and assumes an item was chosen.

The hint bar's onSelect in the parent body needs to call tertiaryBody.onCellRevealed(). An incomplete board must stay untouched, and onCellRevealed never produces the wrong board. Tests should check three things: a reveal that completes the board shows the good board and clears after 1.0 on tap, a reveal that leaves the board incomplete does nothing, and a pick still gives the same results for stages 1, 2 and any other value.